The Hilt-style injection base for YPSettingActivity, and its sibling activity bases, refer to their dependency-injection plumbing through opaque names such as k_2, q_2.C, kg.b_2 and single-letter members like a() and b(). Nobody can tell from reading them what the saved-state holder check means, what the view-model factory call does, or what onDestroy is clearing. I want these bases to speak in the real Hilt vocabulary, with the same behaviour, so they can be read, reviewed and kept in step with Hilt without guessing.

Today Hilt_YPSettingActivity implements kg.b_2 and holds a k_2 as its saved-state holder. initSavedStateHandleHolder pulls that holder from lazyComponentManager().b() and hands it getDefaultViewModelCreationExtras() only when a() returns true. getDefaultViewModelProviderFactory returns q_2.C(this, super's factory). onDestroy nulls the holder's public field a, guarded by a null check. Those names are unclear, so the comments have to carry the meaning, and even they describe the guard only as "when a() is true". The intent is the Hilt contract: the class is a GeneratedComponentManagerHolder, the holder is a SavedStateHandleHolder, extras are set only when isInvalid(), the factory comes from DefaultViewModelFactories.getActivityFactory, and teardown calls clear().

I will swap the imports, the implemented interface, the field type and the return type of componentManager() for the Hilt types, and call named methods instead of a(), b() and the bare field write. Calling clear() rather than assigning the field lets the holder own its teardown. The control flow stays as it is: the null check in onDestroy remains, because onCreate can fail before the holder is set, and extras are still passed only under the validity check. The componentManager field and lazyComponentManager() still use jg.b_2. I need to confirm that type works where componentManager() now promises a GeneratedComponentManagerHolder and that it offers getSavedStateHandleHolder(). Renaming it is a separate step.

The same edit belongs in every sibling base, including FreshPurchaseAddOrder, ClientSettle and FreshPurchaseClsSetting. FreshPurchaseClsSetting also overrides the factory with return type k1_2, which should become ViewModelProvider.Factory. A test should show three things. Creation extras reach the holder only when isInvalid() is true. onDestroy clears the holder and does not throw when initialisation never ran. The default view-model factory still wraps the superclass factory.